In VoteButton's startAnimation, the three PropertyValuesHolder locals are named animator_1, animator_2 and animator_3. That hides which property each one drives, and they are not animators at all. They should be renamed to say what they hold. SimpleVoteButton's matching method should get the same names so the two heart animations stay easy to compare. Behaviour must not change.

Right now startAnimation builds three holders, one for scaleX and one for scaleY (each going 1 to 0.8 to 1) and one for alpha (1 to 0.2 to 1). It cancels any running heartAnimator and combines the holders into an ObjectAnimator on heartImageView, set to repeat forever with a 2000 ms duration. The names animator_1 through animator_3 are misleading. They describe neither the property nor the type, so a reader has to look at the string argument to learn what each one does. I'll rename them to scaleXHolder, scaleYHolder and alphaHolder and update the ofPropertyValuesHolder call to match. I'm choosing names over pulling the holders into a shared helper. Both button classes have almost the same code, but this task is about readability, not restructuring.

SimpleVoteButton has the same block with the same bad names, so I'll rename those in the same way so the classes stay in step. The variables are local, so nothing outside these methods refers to them. This is a pure rename. The animation values, the cancel-before-restart step and the infinite repeat all stay the same, so no new test is needed beyond checking that the project still compiles.